The names of the DAOs exposed by RoutePointQueries are misleading. `routeDao` actually returns the location_table DAO. `pointDao` is the real RouteDao. The location_table DAO also goes by `database`. Callers such as MapViewModel and the recording coroutines have to remember which name really means which table, and reading `repository.routeDao.insertPoint(...)` invites mistakes. Each repository property should be named after the table or DAO it actually serves, with the confusing alias gone. Runtime behaviour must not change.

Today RoutePointQueries takes `database: DaoHolder`, `locationDao: CoordsDao` and `pointDao: RouteDao`, and adds a getter `routeDao` that simply returns `database`. So the same location_table DAO is reached under two names, and neither of them says "location". MapViewModel shows the muddle. Photo matching reads titled points and writes photos through `database`. `importRoute`, `loadRoutes` and the `init` block insert routes and observe named routes through `pointDao`. Elsewhere, code reaches location_table through `routeDao`.

I want one clear name per DAO. The constructor properties become `locationDao` (the DaoHolder for location_table), `coordsDao` (the CoordsDao) and `routeDao` (the RouteDao), and the alias getter goes away. I prefer this to keeping the alias and only adding a better name beside it, because two names for one object is exactly what caused the confusion. Every caller then switches over. In MapViewModel, the `getTitledPoints`/`updatePhotos` calls move to `locationDao`, and `insert`/`getNamedRoutes` move to `routeDao`. The other coroutines and helpers follow the same mapping, and the repository's own query methods and `deleteRoute` use the new names as well.

The tricky part is that `locationDao` and `routeDao` both keep existing as names but now refer to different objects. Any call site I miss could still compile against the wrong DAO if the method names happen to overlap. Where the methods differ, the build will flag it. So I need to audit every former use of `locationDao` (now `coordsDao`) and of `routeDao` (now `locationDao`) across the project, including files beyond the ones I touch first. Tests should pin down that behaviour is unchanged. An imported route should land in the route table and show up in `selectionFlow`. Photo URIs should be written to the matching location rows. Deleting a single point should remove only that location row.